The private helper in CertificateUtil that pulls an attribute out of a certificate's subject DN has a misspelled name: it reads "Form" where "From" is meant. That typo makes the helper harder to find by search and looks careless when people read the code. It should be renamed so the name reads correctly, with no change to how any of the public subject getters behave.

Right now getSubjectCountyCode, getSubjectOrganization, getSubjectOrganizationUnit and getSubjectCommonName each pass the subject X500 principal's name and a BCStyle identifier (C, O, OU or CN) to getValueFormSubjectDN. That private helper returns null when the DN string is empty and otherwise does the lookup. Nothing is broken. The only fault is the name, which reads as "form" when it means "from". The cleanup is a rename to getValueFromSubjectDN, with those four call sites updated. I'm keeping the helper's body, its signature and the BCStyle arguments exactly as they are. There's a second odd spelling, "County" in getSubjectCountyCode, but that method is public. Renaming it would break callers, so I'm leaving it alone in this pass.

The helper is private, so its callers can only be in this class, and the four getters look like all of them. I'll still search the class for other uses before compiling, and the compiler will flag any I miss. No test needs new behaviour pinned down. The existing tests for the subject getters should keep passing unchanged, including the null result for an empty subject DN, and that confirms the rename is purely cosmetic.